When an editor view's frame changes, calling refreshBounds does not redraw the view; it only reassigns the area to a zero-offset copy of itself, so the view can show stale content. The class also carries bookkeeping that nothing relies on: disposed and active flags with their getters, and a public layouts counter bumped on every relayout. The view should redraw when its bounds are refreshed, and this dead state should go, so the view keeps only the state it uses.

Right now refreshBounds sets area to area.moved(0, 0), which yields an equal area and triggers no drawing. Callers use it after the frame changes, so nothing repaints. The fix is for refreshBounds to call repaintView directly. I considered routing it through relayout instead, but relayout skips painting while batchUpdate is set, and a bounds change should show up whenever it is refreshed. Calling repaintView directly matches what the method's name promises.

The disposed and active booleans only ever get written: dispose sets disposed, attachTo clears it, and activate sets active. Nothing in this class reads them except isDisposed and isActive. The layouts counter is only incremented in relayout and is public. All of this looks like leftover diagnostics. Since I am touching the lifecycle methods anyway, I will drop the fields, the getters and the counter. attachTo then just delegates to moveTo, activate only bumps activeCount on the document state, and dispose only removes the view from getDocState().getViews(). I will add short comments to those methods saying what each does.

Because isDisposed, isActive and layouts are public, I still need to search the project for any caller or test that reads them and update those, probably by checking membership in the document state's view list instead. A test should confirm that refreshBounds leads to a repaint, and that dispose takes the view out of the doc state's view list while activate raises activeCount by one.